On the Messages tab, when the contacts page is scrolled down and the user taps the Messages tab in the bottom bar again, the list stays where it is. The other lists in the app return to their top when their tab is tapped again, so this page feels broken and a long contact list is tedious to scroll back up by hand. Tapping the Messages tab again while the contacts page is showing should bring the contact list back to its first row, with the usual refresh still happening.

Reselecting the Messages tab already reaches `ChatContactsFragment.scrollToTopAndRefresh()`, and that method has the right shape. If the first visible row is beyond 20, it jumps to row 20, then smooth-scrolls to 0, then shows the refresh spinner. The trouble is what it acts on. It guards on a `recyclerView` field and reads the position from a `layoutManager` field, but the list the user actually sees lives inside `listView`. So the scroll probably never reaches that list: either those fields are never set, or they point at something other than the visible RecyclerView. The whole scroll block is then skipped or has no visible effect.

The fix I want is to stop trusting those separate fields. The method should take the RecyclerView from `listView.getRecyclerView()` and read its `LinearLayoutManager` on the spot. That makes it impossible to scroll a view that isn't on screen. I could instead hunt down where `recyclerView` and `layoutManager` ought to be assigned and wire them up. That keeps two references that can drift apart again, though, and asking the list for its own RecyclerView is more direct. The guard becomes `listView != null`. The jump-to-20 threshold and the spinner-and-reload logic stay as they are. The cast to `LinearLayoutManager` assumes the list uses that layout manager, which the test relies on as well.

For the test in `ChatActivityTest`, I sign in as user 2 and add follows to users 3 through 12 so there are more rows than the screen holds. Then I open the Messages tab from the bottom bar and put the parent `ChatFragment`'s `viewPager` on page 0. I wait until the contact adapter reports 12 items. Next I scroll to position 11, idle, and confirm that the first visible position is above 0, so the starting state really is scrolled.

The test then calls `onTabReselected()` on the parent fragment, not on the contacts page directly. That way the real path from a tab tap down to the contacts page is covered. Because the return is a smooth scroll, the final assertion has to await `findFirstVisibleItemPosition() == 0` rather than check it at once.